After a successful sign-in response, the sign-in screen hands the user and token to the host OTP activity through a method named `l`. The OTP activity's login-completion entry point has been renamed, so this hand-off no longer lines up. Sign-in should complete through the same entry point as the other OTP flows.

Both success callbacks in SignInFragment build a UserObject from the response body, including `id.toString()` and the phone number, and a SecurityToken from the token and refresh token. Each then casts the activity to OTPActivity and calls `l(userObject, securityToken)`. OTPFragment and OtpRecFragment are moving their login-completion calls (`onLoginSuccess`, `completeLogin`) onto `onPaymentResult(userObject, securityToken)`, which takes the same two arguments. I'll point both SignInFragment call sites at that method too. The name is unclear for a login hand-off, but it is the one the other flows use, and a single entry point keeps every path doing the same post-login work.

The rest of the callbacks stays as it is. I won't touch how the objects are built or the unchecked `as OTPActivity` cast, so the swap can't change what data is passed. I still need to check OTPActivity to confirm nothing else calls `l`. A test should drive each of the two success branches and confirm the activity receives the same user and token that the response produced.